The Robolectric app tests share a lot of setup, and it is copied from file to file. The bonus-sheet helper waits for the server to count tickets and boost steps by fetching and parsing the leaderboard and test state inline. The bonus/QR helper then does its own version of the same server checks. The test files also carry piles of imports they no longer use. I want one shared place for each server query and each setup sequence, and I want the dead imports gone, so the suite stays readable and changes in one spot.

Right now `BonusSheet.counted` pauses and resumes the dashboard. It then polls with `waitFor` until the server agrees. To check, it calls `backend("GET", "/leaderboard/rankings?name=spring-walk")`, parses the rankings array, finds the entry whose `nick_name` is "Wendy W", and also reads `tickets` from `/test/state`. The `Bonus` helper in the scanqr package needs the same two facts: the server's ticket count and the walker's ranking entry. Two copies of that JSON digging will drift apart.

I'll have `counted` rely on two helpers on `Bonus`: `Bonus.serverTickets()` and `Bonus.walkerOnServer()`. The condition becomes a single line, comparing tickets and `step_count`. The other direction is the one `Bonus.open` already takes. It now calls `BonusSheet.dashboard()` and `BonusSheet.pick` rather than repeating startAt, login, building the dashboard and tapping the fab and navigation menu. So setup lives in `BonusSheet` and server queries live in `Bonus`. The two objects depend on each other, which Kotlin allows between objects. I still need to check that neither one's initialiser touches the other eagerly.

Once that's done, `backend`, `JSONObject`, `chooseEvent`, `nextStarted`, `MainActivity` and `FirebaseInitProvider` are no longer used in this file, and `Bonus` gets imported. Across the other test files I'll drop the dead `chooseEvent`, `MainActivity`, `Robolectric` and `NavigationView` imports. Behaviour must not change. The existing bonus tests should still pass with the same ticket and step expectations. Any new helper should still throw if "Wendy W" is missing from the rankings, like the old `first` call did, rather than returning null.